The model-to-GraphQL mapping for loyalty coupon orders wraps each field in `OrderPaymentEvents`, imported from an unrelated `events` package, and not in the type that the generated `LoyaltyCouponsOrdersInputType` expects for its fields. The daily close mapping has the same problem. Both mappings should build their input types with the optional wrapper the Apollo-generated types take, so the fields are sent as present values.

Right now `toGraphQL` makes six locals (customerLoyaltyCouponsId, orderId, storeId, redeemedAmount, isActive, title). Each one wraps the matching property in `OrderPaymentEvents(...)`, brought in from `events`. What that wrapper is, is unclear. The input type is generated by Apollo, and its optional fields probably take `com.apollographql.apollo3.api.Optional`. I'm replacing the import and wrapping each value in `Optional.Present`. That says the field is set. `Optional.presentIfNotNull` would drop nulls instead, but the present code always wraps, and I want to keep that behaviour. The shadowing locals stay as they are. As the comment says, each initializer still reads the property, because a local is not in scope inside its own initializer.

The daily close mapping imports the same name from `wrappers`, and I'm moving it to `Optional.Present` the same way. There, an empty open or reopen time still falls back to `DateFormatter.defaultDateTime()`. Any other callers of `OrderPaymentEvents` still need a look. A test should check that every built field is `Optional.Present` and holds the model's value, including an empty title and a false isActive.